The drag-and-drop entities override onDrop and onTouch with parameter names that contradict each other and the values passed in. This one calls the drop coordinates "velocityX/velocityY" and the touch kind "pointer", and its siblings use other guesses. Readers misread what the nearest-slot check measures and what the first touch argument means. I want every override to use one honest naming for the drop position, start point, offset and touch kind, with behaviour unchanged.

Today onDrop here takes its six floats as velocityX, velocityY, snapDistance, snapSpeed, topSpeed and dragDistance. The only two it uses go into spriteEntity.getCenter().cpy().dst(velocityX, velocityY), which picks the overlapping destination nearest to the drop. A distance from a slot's center only makes sense against a position, so these are the drop x and y, not velocities. The other four names look made up. onTouch calls its int "pointer", yet the code branches on it as an event kind: 1 marks a settled piece as pickable again, and 2 raises the z-order and re-sorts the world. Sibling classes treat 1 as press and 3 as release. So it is a touch type, not a pointer index.

The cause is that each subclass invented its own names for the same inherited signatures, some of them badly wrong. One class even named its touch parameters (x, y, pressure). I will use one vocabulary everywhere: onDrop(x, y, startX, startY, dx, dy) and onTouch(type, x, y). The start and delta meanings are probably right from how the container supplies them, but I should confirm that against the base class before fixing the names. Adding comments on top of misleading names was the other option, but it would leave every override disagreeing.

This is a rename only. Each body keeps its logic and every super.onTouch call passes the same arguments through. The other subclasses get the same names, and any left over still need a look. A test should pin down behaviour as it is: a drop over two overlapping destinations picks the nearer center, a tie keeps the earlier index, and type 2 still sets the z-order to 4 * 254.